The measuring tools send their "discovery" metrics events (distance: "single_path_measured", angle: "angle_measured") every time a measurement updates. This floods analytics and hides how many users actually find the tool. Each tool instance should report its event once.

Right now the distance tool calls MetricsEventHandler.trackEvent with "single_path_measured" at the end of the method that recomputes the distance and status. That method probably runs on every touch move while a handle is dragged, so one gesture sends many events. The comment already says the intent is to tally a single discovery event. The angle tool has the same pattern with "angle_measured", so I fix both the same way.

The simplest fix is a per-instance boolean field, fMeasuredTracked, that starts false, is checked before the trackEvent call, and is set true just before the first call. This counts once per tool instance, not once per app session. A static flag would count per process, which doesn't match how the tool is created and reused, and I'd rather not guess about that. I'm not adding a reset, so repeat uses of the same instance stay silent. A test should drive several measurement updates and check that exactly one event goes out per instance, for both tools.